The contact detail screen should show a contact's phone numbers, e-mail addresses and postal addresses in three lists. The fragment that lists addresses, and its phone and e-mail siblings, do not work with the standard androidx fragment library. Their base class, their lifecycle overrides and their helper calls have unclear names that do not match the public Fragment API. As a result, the screen cannot host them through the normal fragment manager. The address list should load and display like any standard fragment, with its separators tinted in the user's chosen text colour.

AddressFragment currently extends a class named androidx.fragment.app.b. Its constructor calls g(true). It passes d() as the adapter's context and looks up the ListView through y(). It overrides methods named a(inflater, container, savedInstanceState) and b(savedInstanceState). It is unclear what these names refer to. They do not line up with the public androidx Fragment API, so the @Override annotations and the super.b call probably fail to resolve. The host activity is meant to add the three fragments through getSupportFragmentManager(), and a class that is not a real Fragment cannot take part in that.

I want to keep the existing shape and only map each call to the standard API. The base class becomes androidx.fragment.app.Fragment. g(true) becomes setHasOptionsMenu(true). d() becomes getActivity() and y() becomes getView(). The inflating override becomes onCreateView, and the loading override becomes onActivityCreated, which still calls cargardatos(). Moving the loading into onViewCreated and using its view parameter would also work, and onActivityCreated may be deprecated in newer androidx releases. I still prefer to keep the current split between inflating and loading so the behaviour stays the same.

When onActivityCreated runs, onCreateView has already returned, so getView() is non-null. The cached view field is reused when it is already set. cargardatos reads the static VerContactoActivity.direcciones list and strips empty strings from it in place. The divider colour comes from "colortexto" in LauncherPrefs, defaulting to R.color.blanco, and is reformatted as a hex string.

PhoneFragment and MailFragment need the same mapping. MailFragment also calls a(Intent), which becomes startActivity for the mail chooser. A test should open the contact screen with phone, e-mail and address extras and check four things: the address list shows the non-empty entries, the divider uses the stored text colour, an empty list does not crash, and recreating the activity does not duplicate the fragments.